The refund screen that lets a buyer send return-delivery details still calls the OkGo HTTP library through short, unreadable names: a request entry point, one-letter builder methods, a callback type and an OkHttp response class. Nobody can tell which call sets the tag, headers or parameters, or what the callback receives. Other refund and order screens are being moved to OkGo's and OkHttp's public API, so this screen needs the same treatment. It should keep posting to the same endpoints with the same cookie header and parameters, and handle responses as before.

This activity has two requests. submitDelivery posts the order, refund, user and delivery ids plus the chosen logistics company to the buyer-send endpoint. loadLogisticsCompanies posts to the common-logistics endpoint. Both start from b_2.b(url), chain .a(context), .a("cookie", token) and one .a(key, value, new boolean[0]) per parameter, and finish with .b(new e(){…}). The overridden callback is a(String, okhttp3.e, ab), and it passes response.c() to NetworkUtils.saveResponseHeaders. Because the same name a does several jobs, only its argument shape shows what each call means: one argument is the tag, two strings are a header, and the variant with a boolean array is a form parameter.

The sibling screens (BackGoodsActivity, RefundPlanActivity, OrderDetailsActivity) are moving to OkGo.post, .tag, .headers, .params and .execute with a StringCallback whose onSuccess takes (String, okhttp3.Call, okhttp3.Response). I'll map this file the same way so every call site reads alike and builds against the real library names. An alternative is to hide the chain behind a small helper, but each screen has its own parameters and response handling, and the other files are being changed inline. A one-to-one mapping keeps the change mechanical and easy to check. Header and parameter keys, values, the order of the .params calls and the URLs stay exactly as they are. The callback body (dismissing loadingDialog, parsing the JSON, checking status) is not touched.

The part I'm least sure of is response.c(). The sibling files replace it with response.code(), and I'll do the same for consistency. However, code() returns the HTTP status code, and a method called saveResponseHeaders probably expects headers or cookies. The siblings' saveCookie and handleHeaders raise the same doubt. I need to check NetworkUtils' parameter types before I trust this to compile and behave. The imports change to match: StringCallback, OkGo and okhttp3.Response replace the old three.

Other callers of the old names still need a look: other override methods on the callback such as error handling, and NetworkUtils itself. A test should check that each request goes to its URL with the cookie header and all the form parameters. It should also check that onSuccess runs with the body string, dismisses the dialog, and hands the response's header or cookie information to NetworkUtils.